When a user cancels a Facebook login, the login type left over from the interrupted flow, such as a feed publish, stays set. A later plain login then does not report the user's profile to the game. After a cancel, the next ordinary login should report the profile.

Today `FacebookCallBack.call` returns early when the exception is a `FacebookOperationCanceledException`. That keeps any pending action from running, which is right. But it also leaves `OFacebook.mLoginType` as it was. If a flow like a feed publish opens a session with its own login type and the user cancels, that type is still set on the next call to `OFacebook.login()`. The profile report, which probably depends on the login type being `NONE`, is then skipped or sent down the wrong path.

The fix is to reset `mLoginType` to `LoginType.NONE` inside the cancel branch and still return early, so `onSessionStateChange` is not reached. I could instead reset it at the start of `login()`, but the cancel path is where the stale state comes from. Resetting there also leaves any other callers of the login type alone.

A test should cover this sequence: start a login with `FEED_PUBLISH`, have it fail or cancel, then sign in and call `login()`. It should check that exactly one `onLoginFacebook` message reaches C++ and that no dialog appears.